The chart data parser and the market data parser use placeholder local names that say nothing about what they hold. Examples are `str`, `str1`, `s1`, `time1`, `time2`, `chid` and `c1`. Anyone reading the split-and-parse code, or the code that folds the minute after the close, has to trace each variable back to learn what it is. That slows review and invites mistakes when the parsing is changed later. I want these locals given descriptive names that match their contents, such as the response body, one record, one day, or one row. Behaviour must stay exactly the same.

Today the parsing methods in ChartDataParser copy `data.data` into a local called `str`. They return early if it is empty, split it on `Delimiters.VALUE_SEPARATOR` into `data1AndData2`, and then split part 0 on `Delimiters.RECORD_SEPARATOR`. Each record is bound to `str1` and split on `Delimiters.FIELD_SEPARATOR` into `itemFields`. The day-list loop counts non-empty entries of `chartResponse.dayList` using a variable named `s1`. The code that folds the point one minute after the close builds two Date objects, `time1` and `time2`. They are `end` plus one minute and `nextEnd` plus one minute. A point whose datetime ends with either formatted HHmm value is merged into index `time - 1`. None of these names tells the reader the role of the variable. In `time1` and `time2` the word "time" also clashes with the integer `time` used as an index nearby.

The fix is a pure rename. `str` becomes `body`, because it is the response body. `str1` becomes `record`, since it is one entry of `oneRecordStr`. `s1` becomes `day`, because it iterates `dayList`. `time1` and `time2` become `afterEnd` and `afterNextEnd`, which say exactly what each Date holds. In MarketDataParser, `chid` is the inner JSON array for one row, so it becomes `row`. Its loop index `c1` becomes `j`.

I could go further and pull the repeated body-splitting and record loop into a shared helper, since the same pattern appears in several parse methods. The bodies differ in small ways, though, such as the "bj" market check on the reference price at field index 4. Merging them would risk changing behaviour in a change meant only to improve readability. I also leave `oneRecordStr`, `data1AndData2` and `itemFields` alone. They are awkward but at least hint at their contents, and renaming them would spread the change wider than needed.

The main edge case for a rename is shadowing or collision. `record`, `day`, `row` and `j` must not already be declared in the enclosing scopes. The inner loop in the chart parser already uses `i`, and `day` sits inside a loop that also uses `i` as a counter, so I have to check nothing named `day` is in scope there. The same goes for `afterEnd` and `afterNextEnd` beside `end`, `nextEnd`, `be` and `currPos`. The compiler will catch a real collision. A lambda or inner class capturing the old name would also fail to compile rather than change silently. Every occurrence in each method must be updated together, including the third parse method, which uses wider indentation.

Nothing outside these methods refers to the locals, so no callers change. The comments stay accurate, because they describe the split behaviour and the folding rule, not the variable names. One example is the note that split drops trailing empty strings.

Existing parser tests should pass unchanged. If coverage is thin, a test should pin down the behaviours this area relies on. A body made only of separators should produce a response with no history items. Records with fewer than five fields should still get the day's reference price. A point at one minute after the morning or afternoon close should be folded into the previous point: prices taken over, volume added, and the point removed. For the market parser, a row string should still be turned into its element strings in order.